The forgotten-password dialog still works against the old edit-text component and the old dialog-builder calling style. The rest of the sign-up screens are moving to the validatable edit-text component, and the dialog builder no longer takes the activity when it is constructed. As a result, this handler falls out of step and will probably stop compiling once the old component goes away. Bring the forgotten-password flow in line: the email field should use the validatable edit text, and the confirmation dialog should be built in the builder's current way.

Right now `ForgottenPasswordHandler` declares `emailEditText` as an `AdidasNewEditText`. In `setupEditText` it casts the view found under `R.id.forgotpassword_AdidasEditText_email` to that type, then attaches an `AdidasTextView` as its error label. The signup fragments (`SignupLoginInfoFragment`, `SignupDetailsFragment`, `SignupYourDetailsFragment`) are switching their fields to `AdidasValidableEditText` in the same sweep. This handler has to follow, or it keeps a dependency on a type that is being phased out. The cast matters at runtime as well. If the dialog's layout now inflates the validatable component for that id, the old cast would throw. So I should check that the layout's XML tag matches the new class.

`showConfirmDialog` currently constructs `AdidasDialogBuilder` with `this.parentActivity` and calls `createAdidasDialog` with the layout, title and a boolean. The builder's API has probably moved the context from the constructor into the call itself. So I'll use a no-arg constructor and pass `this.parentActivity` as the first argument of `createAdidasDialog`, keeping the layout, title string and `false` unchanged.

The simpler fix would be to keep the old type and cast to a shared superclass. I'd rather not do that, because `setErrorLabel` and the validation done through `AdidasValidateLogic` probably rely on the validatable type's API. Narrowing the field type is the clean way. The rest of the handler should need no changes, but any place it calls methods on `emailEditText` needs a check that those methods still exist with the same signatures. A test should open the forgotten-password dialog, check that the email field inflates and casts without error, and confirm that an invalid email shows the error label and that the confirm dialog appears and can be cancelled.